The GUI tick procedures for the machines (extractor, electric blast furnace, spinner) and the oxygen cell item tick have small bits of needless code. Output stacks are built from a fresh ItemStack and then copied again right away. The stacks are named "copiedStack" even though nothing is being copied. Some slot removals and shrinks are wrapped in extra blocks or temporary variables. None of this changes behaviour, but it makes these procedures harder to read and maintain. I want them simplified and clearly named, with crafting behaviour staying exactly the same: the same outputs, counts, input removals and syncing.

In the extractor procedure, each finished recipe writes its output slots the same way. It builds a new ItemStack of the product, for example CARBON_DIOXIDE, OXYGEN and NITROGEN in the first recipe and ALUMINA_DUST and IRON_DUST in the second. It calls copy() on that stack, sets the count to the slot's previous amount plus the recipe yield, and puts it into slots 7, 5 and 8. The copy() call does nothing useful. The stack was created on the same line and nothing else holds a reference to it, so copying it only allocates a second identical object. The name copiedStack then describes that wasted step rather than what the stack is for.

My plan is to drop the copy() and rename the locals to outputStack, outputStack2 and outputStack3. That describes their role: each one replaces an output slot with a larger count. I won't switch to growing the existing stack in place. The comments say each output slot is replaced with a fresh stack on purpose. Changing that would change behaviour, for example if the slot held a different item, and this is meant to be a cleanup only. The count arithmetic, the slot indices, the input removals inside the same MenuAccessor check, and the broadcastChanges call all stay exactly as they are.

The same pattern appears elsewhere, so I'll apply the same cleanup there. In the electric blast furnace procedure, the aluminum ingot and iron ingot outputs get the same change. Its input-removal branches also assign containerMenu to a temporary _ois only to pattern-match on it. I can match directly on _player.containerMenu, which makes the AbstractContainerMenu import unused, so I'll remove it. In the spinner procedure, the _setstack copies go. Each slot removal is wrapped in its own block with a Slot local, and those become direct calls. That frees the Slot import, and the explanatory comment about inputs moves next to the calls. In the oxygen cell tick, the block holding a final _amount = 1 collapses to itemstack.shrink(1).

The main edge case is whether removing copy() could alias something. Since new ItemStack always returns a fresh instance, removing copy() means the slot receives that fresh instance instead of a fresh copy, which is equivalent. I need to make sure no other reference to the removed imports remains in those files. In the blast furnace file, Slot is still imported and probably still used by getAmountInGUISlot, so I'll keep it.

Tests should pin down that behaviour doesn't change. After a completed extractor recipe, slot 7 should hold the product with its previous count plus 1, slot 5 its previous count plus 2, and for the first recipe slot 8 its previous count plus 3. The inputs should be reduced by the same amounts as before, for example 1 from slot 0 and 5 from slot 4 in the second recipe. Similar checks apply to the blast furnace and spinner outputs. For the oxygen cell, air should refill to 340 with exactly one cell consumed.